The ad-flow state on MainActivity is held in fields whose names say nothing about their job. The afterConnect BidMachine price sits in auctionFloor, its failure flag in isNavShown, and its "we showed it" flag in isStartupPending. The beforeDisconnect and FairBid state is named just as misleadingly. Anyone reading the interstitial callbacks or the ad-rule tests has to reverse-map each field. The wanted outcome is for every one of these fields to name its flow (afterConnect or beforeDisconnect), its network (FairBid/Fyber or BidMachine), and its meaning. Behaviour must stay exactly the same.

In this resume-path listener, onAdLoaded stores the BidMachine auction price in activity.auctionFloor. onAdLoadFailed sets isNavShown unless the loader is silent. onAdShowFailed, onAdImpression and onAdClosed all gate on isStartupPending. Depending on the callback, they then schedule a retry runnable after 500 ms, hide waitProgress, or schedule the resume runnable after 100 ms. Those names sound like UI or lifecycle state. In fact they mean the afterConnect BidMachine price, the "BidMachine failed" flag, and the "the win path showed BidMachine's ad" flag. Because the names mislead, it is easy to wire the wrong flag into the rule comparisons. I rename them in MainActivity to afterConnectBidPrice, afterConnectBidFailed and afterConnectBidShown. In the same pass I rename the FairBid and beforeDisconnect counterparts. floorPriceHint, isRegistered, isFlowStarted, bidFloorCache, lastAuctionPrice, isBoostShown, isDialogShown, isSplashHidden and isDrawerOpened each get a flow, network and meaning. isInterstitialReady becomes fyberUnavailable. A pure rename is better than wrapping the state in a holder object: it keeps the change mechanical and the behaviour identical.

Every reader and writer has to move together. That means this listener, AdLoadListener and its Javadoc, and the reset block in AdController. It also means MainActivity's own uses, which still need a full search. The ac and bd helpers in AdRulesTest have to follow too. Delays, the silent check and the try/catch stay untouched. The existing tests should keep passing unchanged apart from the names. They already pin down that the shown flags gate the wait ending, and that failure flags feed the rules.